The level-state accessors are named by byte position, such as byte5() and byte4(). Code that reads them, like loading a level or reloading it with bonus time, only makes sense alongside a comment explaining each byte. These reads should be named for what they mean: level seconds, bonus seconds, gravity splits and frame limits. Then the timer and health-bar setup can be read without a lookup table. Behaviour must not change.

Right now loading a level schedules the ticker and sets healthBar.maxValue from byte5() * 1000, and the comment has to explain that byte5 is the level time in seconds. reloadLevel keeps the remaining milliseconds and adds byte4() * 1000. It also builds the sum starting from a local extra that is always 0 and does nothing. Board's accessors are named topByte, byte6, byte5, byte4, byte2 and byte1 after their bit shifts, so every caller depends on the doc comment. I'm renaming them for meaning in Board: splitX, splitY, levelSeconds, bonusSeconds, maxFloodFrames and maxFallFrames. The shifts and masks stay the same. I'm also dropping the dead extra variable.

Keeping wrappers with the old names isn't worth it. They would just hide the same ambiguity. Since every call site has to change, I'll update the test that compares healthBar.maxValue against engine().byte5() and rename the other confusing fields while I'm here. I still need to check the gravity and flood code, which probably call the split and frame accessors. The existing level test should keep passing, which pins maxValue to levelSeconds() * 1000. A reload test that checks remaining time plus bonusSeconds() * 1000 would pin the other path.